Several hand-written bean definition classes have an `instantiate` method that casts `$CONSTRUCTOR` (or `CONSTRUCTOR`) to `MethodReference` into a local variable that is never read. This dead code clutters the definitions and can trigger unused-variable warnings. Clean it up without changing behaviour.

In this definition for the `fileQueue` bean, `instantiate` casts `$CONSTRUCTOR` to `MethodReference` and stores it in `constructorDef`. Nothing reads it. The method fetches `ObjectLoaderQueueBeanFactory` from the `DefaultBeanContext`, calls `markDependentAsFactory`, and passes the `numInputPartitions` argument, read through `getBeanForConstructorArgument`, into `fileQueue`. The same dead cast appears in the sibling definitions, sometimes under names like `$constructor` or as a cast of `CONSTRUCTOR`. A couple of them also copy the parameters into `beanResolutionContext` and `beanContext` aliases for no reason, and those should go too.

I'm deleting the statement rather than suppressing a warning or finding a use for the reference, since the constructor metadata is clearly not needed here. The cast could only matter if it threw, and these definitions rely on `$CONSTRUCTOR` being a `MethodReference` anyway. Imports of `MethodReference` may become unused in some files and need a look. Existing bean-wiring tests that resolve these beans should still pass unchanged. That is the behaviour worth pinning down.